The dialog model for rental and extension payment results, RentTransactionView, is built in many handlers, and each spells its arguments differently: imageId/titleId/buttonNameId, icon/title/actionTitle, drawable/subTitle/buttonTitle, iconId/actionTextId. Reading and changing these screens is harder than it should be. I want one clear naming that shows each value is a resource id and tells which button a label and action belong to, used everywhere, with no change in what any dialog shows or does.

In CreateRentalExtensionSuccessHandler the cash path and the non-edit path of the online path both build a RentTransactionView through imageId, titleId, descriptionId, buttonNameId and action. Handlers elsewhere pass the same kind of data under other names, and it is unclear how all of these map onto one constructor, so the class definition needs a look first. The values never differ by style, only by name: a drawable, a title string, a description string, a button label and a TransactionAction. I am settling on iconResId, titleResId, descriptionResId, button1TextResId and button1Action. The ResId suffix says these are resource ids and not resolved text. Numbering the button ties the label and its action together and probably leaves room for a second button later without another rename. I keep named arguments instead of dropping to positional ones, because several of these fields are plain Ints and positional calls would let a title and a description swap without any error.

The values stay exactly as they are. The drawables, strings and NavigateToRentalDetails stay put here. The when blocks in PayFullAmountByWalletResultHandler keep their branch order, and the errorMessage set in apply in the online payment view model is untouched. The class itself and every other constructor call have to move together, and any code that reads the old property names probably needs the same rename. A test should check that each handler still builds a view with the same icon, title, description, button label and action as before.